ThirdLoginItemView configures its LinearLayout with bare numbers for gravity and orientation. A reader has to know that 1 means horizontally centered and vertical. The intent should be readable at a glance, with no change to how the view lays out.

In the constructor path, ThirdLoginItemView inflates account_third_login_item into itself. It then calls setGravity(1) and setOrientation(1) before it looks up iv_third_icon. A gravity of 1 is Gravity.CENTER_HORIZONTAL and an orientation of 1 is LinearLayout.VERTICAL. So the item stacks its children vertically and centers them horizontally, but the code never says so. Replacing the literals with the framework constants keeps the values the same, so layout behavior is unchanged. I'll need the android.view.Gravity import. I'm keeping these as code calls rather than moving them into the layout XML, because the inflated file becomes this view's children and does not define this view's own attributes.

The same cleanup applies in MemberHeadPortraitActivity. There, setResult(-1) and the resultCode != -1 check become Activity.RESULT_OK. That also lets me drop the parts of the comments that only existed to explain the -1. There's little to test beyond checking that the item still renders centered and vertical.